On the calendar screen, two of the workout actions do nothing when tapped: the first slot and the share slot. Users expect one to open the workout in the editor and the other to share the workout, as elsewhere in the app.

In CalendarScreen, the WorkoutActions object is built from positional lambdas. The second slot opens the workout for editing, the third and fourth set the move and copy dialogs, and the last two are the open-in-gym action and deleteWorkout. The first and fifth slots, though, are empty lambdas, so those menu entries are silent no-ops. From the other callbacks I infer that the first is the "open" action and the fifth is "share". I wire the first to TabNavigator.openWorkoutEditor and the fifth to WorkoutSession.share, both keyed by full.workout.id. I use these shared entry points rather than building navigation locally from nav, so the calendar behaves like the other workout lists.

I still need to confirm that TabNavigator and WorkoutSession expose these calls with these signatures, and that passing the id alone is enough. Those entry points probably live in other files that change alongside this one. A test should check that tapping open and share on a calendar workout calls those entry points with that workout's id. It should also check that the other actions, including the coach-managed notice on edit, still behave as before.